Clearing databases and preferences through CacheCleaner does not work: the folder it looks in is not the app's real databases or preferences directory, so nothing gets removed. Users expect a clear to wipe this data, and it should.

Today, clearDatabases and clearPrefs build their path by gluing context.getFilesDir().getPath() straight onto context.getPackageName(), then appending the directory suffix after the marker is stripped out. The files directory already sits inside the app's private data folder and has no trailing separator. So the package name lands right after the files folder's own name, and the suffix follows that. The result is a directory that probably never exists, and deleteFiles has nothing to act on. I'd rather not hard-code the data path. The clean fix is to take the parent of getFilesDir(), which is the app's data root, and append the suffix directly. The package name is already part of that root, so it comes out of the path entirely.

The suffix strings and their marker replacement stay as they are. Only the base changes, and it changes the same way in both methods. I still need to check how deleteFiles reports a missing directory, since its return value is what both methods return. A Robolectric test should create a file under the databases directory and the prefs directory that sit beside getFilesDir(). It should call each method and assert the file is gone. It should also check that the files directory itself is left alone.